When a calendar event has several attendees on separate lines, the generated VEVENT text gets only one ATTENDEE: prefix, and the other attendees end up as bare lines. Each attendee should appear on its own ATTENDEE: line so that calendar readers recognise all of them.

Right now the code that builds the VEVENT string appends "\nATTENDEE:" once and then the raw text of calendar_attendees. A comment says init() writes several attendees into that field separated by newlines. So only the first gets the property name, and the rest become unprefixed lines that a parser will probably ignore or misread. The fix is to turn every newline inside the attendee text into a newline followed by "ATTENDEE:". A plain string replace on toString() keeps the existing shape of the code, and I see no need to split, loop and rebuild. The organizer branch stays as it is.

There are edge cases. A trailing newline would give an empty ATTENDEE: line. Carriage returns could also still be in the text, so it needs a look whether init() ever writes "\r\n". A test should pin three cases. Two attendees on separate lines should give two ATTENDEE lines. One attendee should give exactly one. An empty field should give no ATTENDEE line.